When an existing milk report is edited and saved, its "created by" and "created on" details are overwritten with the current user and time. After any edit, the report looks as if it was created just now by whoever last touched it, and the original author and creation date are lost. Creation details should be recorded only when a report is first made. Later edits should leave them unchanged and update only the modified details.

Right now the save routine in MilkReportDetailsActivity builds a content-values map and always puts MILK_REPORT_CREATED_BY (the authUserId from shared preferences) and MILK_REPORT_CREATED_ON (the current time) into it. It does this for inserts and updates alike, and the comment between those lines states that as intended. Since the same map probably feeds the update, every edit overwrites the creation audit fields. The modified-by and modified-on puts are correct as they are and stay unconditional. The activity already tells edit from create through oldMilkingReportModel, which is null for a new record. So I will put both created puts inside that null check and rewrite the comment to match. I prefer leaving the keys out of the map over re-reading the stored values and writing them back. Leaving them out is simpler, and a partial update should keep the existing columns untouched. I still need to check that the update path does not replace the whole row, because a full replace would null those columns.

The same flaw appears in AnimalDetailsActivity, keyed on oldBatchAnimalModel, and in MilkPriceDetailsActivity, keyed on oldMilkingPriceModel. Both get the same guard so all three screens behave alike. A test should insert a report and check that it gets the creating user and time. It should then edit the report as a different user, or at a later time, and check that the created fields are unchanged while the modified fields are updated.